Request codes like 33189 and 33191 are written out as bare numbers in many activities and view models. They are hard to read and easy to get out of step between the sender and the model's switch. Every call site and switch should refer to one shared, named definition of these codes.

Right now GysEditActivity builds a RequestBean with "request" set to the literal 33189 to load the supplier detail, and 33191 to save. The model's switch then dispatches on the same literals. The same numbers repeat across KcEditActivity, CgrkAddActivity, KcPDDetailActivity and the others, with 25123, 33190 and 33192 as well. Nothing ties a sender to its receiver, so a typo on either side silently falls through and the request is simply ignored.

I'll use shared named constants in the common Constant utility from the basicres utils package: 25123 becomes REQUEST1 and 33189 to 33192 become REQUEST2 to REQUEST5. Any switch, such as GysDZModel's, needs those values as compile-time constants. I keep the numeric values unchanged so behaviour doesn't shift. The names stay generic because the meaning differs per model: REQUEST3 pays in GysDZModel but invalidates elsewhere, and the comment there should say so. A test should check that each request code still routes to the same repository method.